Several Robolectric test classes each carry their own helper for simulating a finger touch on a shown text. These include SettingsTest's touch, MusicTest's touch, BrowserTest's tapRow and DownloadHost's touchRow. The copies differ in small ways: where they send the events, how they compute the point, whether they fall back to a click, whether they support a long press, and how they idle afterwards. That makes test behaviour inconsistent and hard to trust. The tests should share one touch helper that works on lists and on other views, offers an optional long press, and behaves the same in every test.

Today SettingsTest has a static touch(activity, text) that finds the view. It walks up to the nearest widgets.CustomRecyclerView and, if there is none, falls back to tap(), which is a performClick. Otherwise it dispatches a down and an up at the view's centre, in list coordinates, and then idles. MusicTest's version sends the events to the decor view in window coordinates. BrowserTest's tapRow uses the row's left and top and idles for a second. DownloadHost's touchRow targets x two pixels in from the left and can hold for a long press. These are four variants of the same gesture, and the drift between them is the problem.

I'll put one pair of helpers in AppHost: touch(activity, text, longPress) and touch(view, longPress). The view form walks up to the nearest androidx RecyclerView rather than CustomRecyclerView, so it covers any list. If no list holds the view, the walk stops at the top of the hierarchy, so the events go to the window instead of to a performClick. I prefer that to keeping Settings' click fallback, because the point is to exercise real touch handling everywhere. The coordinates are the view's centre relative to the target, which is correct for both lists and the window root. For a long press the helper idles the main looper for one second between down and up. The up's event time is taken from SystemClock after that wait, so the hold is real. tap in AppHost already idles after performClick, so the two helpers leave the looper in the same state.

Callers then change. SettingsTest drops its local touch and the now-unused assertNotNull import, imports AppHost.touch, and passes false for the Feedback, Telegram, WhatsApp and Privacy Policy taps. MusicTest and BrowserTest drop their helpers and their SystemClock and MotionEvent imports. DownloadHost loses touchRow, so its callers need moving to AppHost.touch, and those files still need a look.

The risk is the Settings rows that used to fall back to clicks. If any of them turns out not to sit in a RecyclerView, it now receives a window-level touch. The existing intent assertions pin this down: the SENDTO mailto, the tg link, the WhatsApp number, and the policy URL must still fire. With checkActivities(true), repeated touches must not crash. Music's play-then-open-player flow and Browser's Reddit load also have to keep passing with the shared helper.